The single-point Wi-Fi check screen can crash while it fills in the per-channel AP counts. This happens when the channel bean has no channel list yet. In that case the handler should skip writing counts under the channel labels rather than throw, so the screen keeps working.

In SinglePointMessageHandler, the loop that writes AP counts calls getWifiCheckChannelList().size() on the result of OasisSinglePointActivity.getChannelBean(activity) with no check. For each entry it calls setChannelLabel and, between entries, addChannelSeparator. If the bean's channel list is null, which probably happens when the message arrives before any channel data is filled in, the first size() call throws a NullPointerException. That happens inside the handler, so the UI goes down. I'm putting the null check into the loop condition itself, ahead of the index comparison. A null list then just means zero iterations, and the labeling code and its separator rule stay untouched.

I'm not changing how the bean is fetched. getChannelBean being null itself is a separate question that still needs a look. The code just above this loop, which writes the labels, probably reads the same list and may need the same guard.

A test should send this message with a null channel list and check that nothing throws and no counts are written. It should also check that a non-null list still gets one count per entry, with separators between entries only.